The manage-your-body screen has a test for which requests it sends, but nothing checks that its three booking tiles work. The dietitian, yoga and fitness-trainer tiles should be visible on a normal phone-sized screen, each with its label ("Book a dietician", "Book a yoga session", "Book fitness trainer"). Tapping a tile should open the list of experts for it. A layout change could push the tiles off screen or break the tap, and the tests would not catch it. This is a core user path, so it needs coverage.

Today ManageBodyTest reaches the manage-your-body screen through the deep link and checks only the pending requests. It checks that no package-list or risk-profile request goes out and that one consultation-history request does. It never looks at the tiles the user sees, so a tile could be hidden or lose its label without any test failing. I plan to add a test that opens the screen the same way: hold requests through DashboardScreens.holdRequests(), set a logged-in user id, build DashboardActivity with the manageyourbody VIEW intent, and idle the main looper.

The tiles rl_book_dietician, rl_book_yoga_session and rl_book_fitness_trainer are probably laid out below other content. On Robolectric's default screen size they could fall outside the visible area. So I pin the test to a phone-sized qualifier, w411dp-h891dp, with @Config instead of scrolling inside the test. That keeps the check close to what a real device shows. For each tile I assert DashboardScreens.onScreen and compare the text of its first child with the expected label. Reading child 0 assumes the label TextView comes first in each tile. If the layout changes, that assumption needs a look.

Next I click the yoga tile, idle the looper, and assert that the fragment in rlayout_container is now a DoctorListFragment. That covers navigation without checking which expert category gets passed in. I test only one tile's click to keep the test short. The display checks already cover all three tiles. The other screen tests being pinned to the same qualifier follow the same reasoning.